In survival mode the camera won't fire when every inventory slot is filled, even with unrelated items. It uses no real ammo, so a full inventory shouldn't stop it. It should shoot the same whether or not any slot is empty.

On release, the camera scans the main inventory for a matching ammo stack and leaves slotID at -1 if it finds none. It fires only if flag is true or slotID is not -1. Today flag covers only creative mode or the enchantment. The ammo it looks for is probably the empty (air) stack, so a free slot is what lets a survival player shoot. With every slot holding something, nothing matches and nothing happens. I'll extend flag with a check that the ammo stack is itself empty, i.e. the camera needs no ammo. That clause is probably always true, so firing stops depending on the scan. I'll update the comment above slotID to list this third case.

I could instead rework the loop or drop the slot test. Widening flag is smaller and leaves slotID and the scan as they are. The ammo-consuming branch probably checks flag too, so inventory contents shouldn't be touched, but that still needs a look.

The test fills every slot with Poké Balls, holds the camera in the main hand, uses it and releases. It should pin down two things: a custom arrow entity spawns in the world, and the camera's item damage ends at 1.